The Text to speech screen has a Clone source, but typing text there does not speak it in the voice cloned in the Voice lab. Users who cloned a voice from an imported sample want to pick Clone, type text, agree to the upload and get spoken audio they can export. The cloud voices also send text off the device without first asking the user.

Today the TTS screen holds a source choice of online, clone or offline. Generate speech only queues a device voice through SpeechSynthesizer, or a cloud voice behind the Pro check. The Voice lab already has a working clone flow: its sample, a quality check on the sample's window, and an upload consent dialog that asks once before UploadActionCallback runs. That dialog is built inline in VoiceLabScreen. I would rather move it into a shared composable, UploadConsent, than copy it, so the TTS voice card can show the same confirmation (ActionCallback3 8, pref clone_upload). The card takes its sample from the media the view model exposes, starting at the sample's beginning, and checks the window's quality the same way the lab does. The cloud path also gets a one-time consent, so the existing cloud test has to press Done after Generate speech and before it sees the "need Pro." text.

The new test should go through the whole flow. Import a 12-second WAV, clone it in the Voice lab and wait for "The sample sounds good." Then go back, open Text to speech, choose Clone, type text, tick the agreement and press Generate speech, then Start cloning. It should check that the server received a sample close to 12,000 ms, within 50 ms, and that exactly one export comes out longer than one second.